The models call service methods under names that no longer match the API service interface. The platform list currently goes through getPlatformPage and needs to use the service's platform-detail request, and the other models need the same fix. The app should build again, and each screen should keep requesting the same data with the same arguments.

PlatformModel.getPlatformList passes firstNum, sort, lenMonth and limit to ApiClient.getDefaultService().getPlatformPage and then composes IoMainTransformer and ResultTransformer. The service interface now names this request getPlatformDetail, so the call has to follow it. The same mismatch runs through the package: AdvertModel, UserRepository, the login models and the platform-account repositories all get new service method names, and UpdateChecker moves from ApiClient.getInstance() to getDefaultService().getAppVersion(). The alternative would be to keep old-name wrapper methods in the service interface, but that hides the real endpoint names, so I update the callers instead.

The risk is argument order. The comment says swapping sort and lenMonth would silently change the query, so I keep all four arguments in the same order and update the comment's reference to getPlatformDetail. The transformer chain and the List<PlatformData> return type stay the same. I still need to confirm getPlatformDetail's parameter order and return type. A test should check that getPlatformList passes each argument to the matching position.